CalcuvertorUI lays out its panels with BorderLayout but passes string literals such as "Center", "East", "West" and "North" as the placement constraints. A typo in one of these strings compiles fine and only shows up at run time, usually as an exception or a component that ends up somewhere unexpected. Please move every BorderLayout placement in this class to the named constants BorderLayout provides, so the compiler catches mistakes and the code reads consistently. The on-screen layout and behaviour must stay exactly as they are, including when the category reloads and when the input or output unit changes.

CalcuvertorUI builds its screen almost entirely from BorderLayout containers. In the constructor, inputPanel and outputPanel each get a centred placeholder JLabel taken from the "ui.calcuvertor.left" and "ui.calcuvertor.right" messages. Then p1 pairs inputPanel in the centre with the equals image e1 on the east, and p2 puts e2 on the west with outputPanel in the centre. ucpanel centres the scroll pane uspanel between two 80 px horizontal struts. cp1 stacks ui on the north and aui in the centre, and the component itself puts cp1 north and ucpanel centre. Every one of these add calls passes its constraint as a raw string.

The strings work today because BorderLayout.CENTER and its siblings are exactly those values. A misspelt literal still compiles, though, and BorderLayout only rejects it at run time with an IllegalArgumentException. The constants are checked when the code compiles. They also match how these classes are normally written, and they are easier to search for. I want every placement in this class to use BorderLayout.CENTER, NORTH, EAST or WEST.

I'm not changing anything else. I'll leave the panels as they are, keep the layout managers, keep the GridLayout(1,2) for ui, and leave the border. This is a mechanical swap that maps each literal to the constant of the same value, so the same component lands in the same region. BorderLayout is already imported, since the constructor creates new BorderLayout instances for p1, p2, ucpanel, cp1 and the component itself, so no new import is needed.

The literals are not all in the constructor. reloadCategory clears both panels and re-adds the placeholder labels in the centre. The unit-selection path does the same in its output and input branches: it adds prep(outputUI) or prep(inputUI) to the centre when a unit is chosen, and re-adds the placeholder label when the unit is null. If I missed any of these, the class would be left half-converted, so I'll search the file for every remaining "Center", "North", "East" and "West" argument to add(). The calls on inputPanel and outputPanel only work if those panels use BorderLayout. They probably do, since CENTER is already what they receive and things work, but I should check where they are declared. The change also covers this.add, which relies on the setLayout call made just before it.

Nothing about the behaviour should change. The uigroup bookkeeping stays put. So do the updateNow ordering, which passes the already-filled pane first and the new editor second, and the validate calls. The relative order of removeAll, add and validate in each branch is also untouched. Other classes in the project probably use string constraints too, and those would get the same treatment separately. That is outside this class.

A test for this is mostly about regressions. After building a CalcuvertorUI, the layout manager of each relevant container should report the expected component for each region through BorderLayout.getLayoutComponent. For example, inputPanel should be centred in p1 with e1 on the east, and cp1 should sit north in the outer component. It should also check that after reloadCategory, and after selecting and then clearing an input or output unit, the centred child is the placeholder label or the ItemUI as expected. No IllegalArgumentException should be thrown along the way.